Tapping a country or year in the list does not open that selection's films. The app tries to navigate to a route built from the item text, and nothing handles that route. A tap should open the Menu screen listing films for the chosen country or year.

Right now the click handler in ListContent records the selected index and then calls navController.navigate with "country/$item" or "year/$item" as the destination route. That path is probably not a destination in the NavHost, so the tap fails and never reaches the Menu screen. Detail and Genre already get their input a different way. Navigation now reads each screen's value from navController.previousBackStackEntry's savedStateHandle, and its comment says Menu reads its keyword from there too. So I'll follow the same pattern and not register parametrised routes. I store the string under "keyword" on the current back stack entry before navigating, then navigate to RouteScreen.Menu.route. The set has to happen before navigate so that it lands on this entry, which is the previous one once on Menu.

The prefix still depends on isCountry, so the flag must match the list being shown. The item text goes into the keyword unchanged. A test should tap a country item and a year item, then check that Menu opens and shows films for that selection.